The goods list view still reads its cached list through static cache helpers, while the response callback that writes that cache is moving to a shared cache object. Its delayed refresh task is also named after search state rather than the goods list. The view should read from the same shared cache the callback writes to, so cached lists survive as before. The refresh task should carry a name that says what it does.

Right now loadCache fetches the "GoodsList" string through a static CacheManager.getString call and returns false when nothing is stored. After inflation, the view starts requestGoodsList and then posts a SearchStateUpdater to run once, 5000 ms later. GoodsListResponseCallback stores non-null responses under that same "GoodsList" key. It is switching to CacheManager.instance.putString, so the read side has to go through the same instance. Otherwise the two sides probably split across different stores, or the static methods no longer exist. I'll change the read to CacheManager.instance.getString instead of keeping a static wrapper, so there is a single access path.

The delayed task is only there to refresh the goods list, so I'll name it GoodsListRefreshTask and update the comment with it. The 5000 ms delay and the one-shot posting stay the same. I still need to check other callers of the old static CacheManager methods and the old task name across the project. A test should write a response through the callback and confirm loadCache returns true for that key. It should also confirm that a null response is never cached, and that the refresh task is posted exactly once with the 5000 ms delay.